When the system recreates CurriculumFragment, for example after a configuration change or after the process is killed, it uses the no-argument constructor. categoryId and sortType then reset to 0, so the fragment shows the wrong category or sort order. Both values should survive recreation.

Right now CurriculumFragment keeps categoryId and sortType only in fields, which the two-argument constructor sets. The framework recreates fragments through the no-argument constructor, and that one sets nothing, so both fields fall back to 0. The doc comment even says so. Whatever screen built the fragment with real values loses them after a restore. The cleaner standard fix would be to pass the values through setArguments with a newInstance factory. That means changing every call site of the two-argument constructor, though, and the comment says these values are not put into arguments. So I'll write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This matches what I'm doing in SourceMaterialFragment with categoryId and pageType.

If there is no saved state, or a key is missing, the lookup falls back to the current field value, so a fresh instance keeps whatever the constructor set. Both doc comments need rewording so they describe the new behaviour. One thing to check is that nothing reads these fields before onCreate runs, for example in onAttach. A test should rotate the device, or recreate the fragment through a scenario, and confirm that categoryId and sortType still hold their non-zero values afterwards.